The parameter holder classes (NaviData and its siblings for vehicle, control, path, sensor and filter data) compare their fields in equals through r2.k_2.a. That helper's name says nothing about what it does, and it ties these small data classes to an unrelated package. I want equals to use plain, recognisable null-safe equality while behaving exactly as before: same members, same null handling, and still consistent with hashCode.

Right now NaviData.equals checks nine fields (nearestGate, carSpeed, thetaMove, thetaBody, frontAngleEq, zNoBias, minSpeed, stopSpeed, frontZero) plus hashMap, each through k_2.a. The comment notes these are the same ten members hashCode uses. I read k_2.a as a two-argument null-safe equality, but I still need to look at its body to confirm it matches Intrinsics.areEqual: null equals null, and otherwise a.equals(b). If it does anything more, this swap would change behaviour. The file already depends on the Kotlin runtime through MapsKt and the JetBrains annotations, so switching to kotlin.jvm.internal.Intrinsics adds no new dependency. java.util.Objects.equals would work equally well, but Intrinsics keeps these classes in the same style as the rest of their Kotlin-runtime usage.

The member list and the && chain stay the same, and hashCode is untouched, so the two stay consistent. The same replacement is needed in VehicleData, CtrlData, PathData, SensorData and FilterData, along with their imports. After that I should check whether anything else still imports r2.k_2.

A test should build two instances from equal entries and assert they are equal with equal hash codes. It should also cover null fields on one or both sides, and check that changing any single field, or the map, makes them unequal.